The parameter names of EditPlayerActivity.callMe are misleading. "intentItentifier" is misspelled and is really the request code for startActivityForResult. "otherArrivalCodePlayers" is put under the "all_players" extra. Callers and maintainers misread what to pass, so the names should say what the values are, with no change in behavior.

Right now callMe takes a player, a list of positions, an int, and a list of players. It puts them into an Intent as the "player", "positions" and "all_players" extras and calls act.startActivityForResult with that int. The int is only ever used as the request code, but it is named intentItentifier, which is a typo as well as vague. The player list is named otherArrivalCodePlayers, but it goes straight into "all_players". Someone reading the signature would probably pass the wrong list or think the int means something else.

I'm renaming them to requestCode and allPlayers, which matches how each value is used. I'm not touching the extra keys or the signature's types and order, so existing callers and the code that reads the extras in EditPlayerActivity stay compatible. Java parameter names don't affect callers, so no call sites need edits. The other renames going in alongside are the same kind of naming cleanup. No new test is needed. Compiling and confirming the extras still arrive under the same keys is enough.